APIResult compares its stored HTTP status against the bare numbers 200 and 404 in isSuccess and isNotFound. These magic numbers make the intent harder to read and easy to mistype. The checks should use named HTTP status values instead, with no change in behavior.

Right now isSuccess treats a call as successful only when httpStatus equals the literal 200. When it isn't, and no errors are recorded yet, it adds a ValidationError. isNotFound returns true only when httpStatus equals the literal 404. The logic is fine; the problem is that the numbers carry no meaning on their own. Apache HttpComponents already provides named constants for these codes, HttpStatus.SC_OK and HttpStatus.SC_NOT_FOUND, so I'll import org.apache.http.HttpStatus and compare against those instead of defining my own constants in this class.

The values are identical, so both checks stay strict equality and the error-adding path in isSuccess does not change. I still need to confirm that httpcore is on this module's classpath, and probably sweep other classes for similar literals. A test should pin down that a status of 200 gives success, 404 gives not-found, and any other code fails isSuccess and records one error.